Signing up treats every reply from the register endpoint as a success. When the backend answers with a non-success state, the app still saves the user and credentials locally and carries on as if the account exists. Sign-up should report failure in that case so the screen can react. The register, login and password-reset requests should also use https rather than plain http.

In the sign-up listener, onResponse goes straight to saveUserInLocal with response.getUser() and saveUserCredentials with the request body. It never looks at the state the backend reports. So a rejected registration still reaches the local save path, and whatever comes after it, probably with an empty or partial user. The fix belongs at the top of onResponse. If the state is not "SUCCESS" (compared case-insensitively), I post a SignUpEvent with false and the response, then return before anything is saved. Calling equalsIgnoreCase on the literal also covers a null state: it counts as a failure instead of throwing. I pass the whole response with the event so subscribers can show the backend's message. I still need to check that whoever listens for SignUpEvent handles the false case with a response attached.

The other part of the task is the scheme of the hard-coded endpoints. The register, login and reset-password URLs all start with http, and each is a literal inside its method. I switch each of these three to https in place rather than pulling them into a shared constant, because that keeps this change small. A test should feed a non-success sign-up response and check that a failure SignUpEvent is posted and that neither the user nor the credentials are saved. It should also check that a "success" state in any letter case still follows the normal path.